The mid-roll ad for VOD playback does not work when its coroutine is started by launch. The entry point casts the completion it receives to its own continuation type, but launch passes an ordinary continuation, so the cast fails. The mid-roll should run once the movie passes its middle, hold playback during the ad, then resume.

VodMidrollContinuation's h(scope, completion) casts completion straight to xx and passes it to l, then calls n(i63.a) on the result. launch gives this entry point its own continuation, which is a kotlin.coroutines.Continuation and not an xx. That cast throws, so the mid-roll never runs. I avoid a blind cast. I cast to Continuation<*> and wrap it with xx.of, so l still receives the xx it expects. I will check what xx.of does with a value that is already an xx. The constructor's completion also becomes nullable (xx?), since gx2 probably gets built with no completion when the block is first created. I'll add a short comment saying launch passes its own continuation.

The activity has to start this block, track midrollShown, and reset it when the next episode starts. A test should wait for the ad's skip view to appear. It should then check that the player stopped at or after half the duration with playWhenReady false. After the ad clears, it should check that playback resumes at that same position and that exactly one ad was shown.